RotateLayout stores and switches on its rotation as bare integers: 0, 1, 2 and 3. A reader has to guess that these mean screen rotations of 0, 90, 180 and 270 degrees, and that they are meant to match the values Android reports for display rotation. The touch and trackball dispatch methods also use a one-letter array name that hides whether it holds a point or a vector. Make the rotation handling clearly tied to the platform's rotation values and make the coordinate-mapping code readable. Behavior must stay exactly the same.

The layout keeps a `rotation` field that starts at 1. `isRotatedSideways` checks it against 1 or 3, and the matrix-building switch has cases 0 to 3 that rotate by 0, 90, 180 and 270 degrees and then translate by the measured width or height. These numbers are the same as Android's `Surface.ROTATION_0` through `ROTATION_270`, whose values are 0 to 3. Nothing in the code says so, though. Someone who wonders whether a value like 90 could be passed in has to trace the switch to find out. I will use the `Surface` constants in the field initializer, in `isRotatedSideways` and in the switch labels, so the meaning is clear where the value is used.

I choose the platform constants instead of my own private named constants. They already exist, their values are fixed and compile-time constant, so they are valid as case labels. They also document that callers setting the rotation are probably passing display-rotation values straight through. That is an inference, so I should check whoever sets the rotation through the `Rotatable` interface. Because the values are identical, the initial state stays at 90 degrees, and every case keeps the same rotate and translate calls. The sideways test still matches the 90 and 270 cases, so measuring and layout are unaffected.

In `dispatchTouchEvent` the array `f` holds a location mapped with `mapPoints`, so translation applies. In `dispatchTrackballEvent` it is mapped with `mapVectors`, which ignores translation, because trackball motion is relative. Renaming the array to `point` in one and `vector` in the other makes the reason for the different matrix call obvious. Without that, a later reader might "fix" one to match the other. The touch path still copies the event with `MotionEvent.obtain` and recycles it afterwards. The trackball path still modifies the incoming event directly; this refactor does not change that.

Nothing else needs to change, since only an import and names are involved. A test should pin down the coordinate mapping for each of the four rotations. At 90 degrees in a 400×800 view, a touch at (0,0) should reach the child at (800,0), as the existing comment describes. A trackball delta should be rotated but not offset. A default-constructed layout should report itself as sideways.